RiskH5DialogFragment has two dependency problems. It imports RiskExtraInfo, RiskSession and ScreenUtil2 from a package that no longer matches where those classes now live. Its error log in showAllowingStateLoss also calls a helper from an unrelated network-tools library. The fragment should compile against the current locations and log that failure without the external helper.

The fragment imports RiskExtraInfo, RiskSession and ScreenUtil2 from risk.common. Those classes are now provided from the x6 package, so I repoint the three imports there. The rest of the fragment uses the simple names, so its code probably needs no further edits. I still need to check that the x6 versions expose the same members the fragment calls. Other files that import these classes from risk.common probably need the same switch.

In showAllowingStateLoss, the catch block builds its message through cn.fly.tools.network.b_2.a, passing the exception and a StringBuilder. It is unclear what that helper appends, and pulling in a network library just to format a log line is an odd dependency. I replace it with a plain StringBuilder that appends the exception and calls toString. The result is the "showAllowingStateLoss: " prefix followed by the exception's toString, which may differ from whatever b_2.a produced. A test could force commitAllowingStateLoss to throw and check that LogRegistry.error receives TAG and a message starting with that prefix.